The banner ad classes implement an interface called DialogHost. The name suggests a dialog, but it describes the banner contract, and the reward and interstitial contracts have similarly misleading marker names. Rename the banner contract so it says what it is. This makes the ad layer easier to read and maintain.

HsBannerAd implements DialogHost, as do GameBannerAd and AdmobBannerAd. That interface is what AdLifecycleHelper.getBannerAd returns. It is what ActivityLifecycleObserver.ActivityHolder keeps as its controller, and what AdManager calls close() on when the banner switch is off. Its show method takes an activity and a callback. None of these places has anything to do with dialogs, so the name misleads anyone reading the banner path. AdManager also uses CloseableMarker for rewards and DialogThemeMarker for interstitials. Those names are just as unclear, so I'm renaming all three together into a consistent *AdImpl family, starting here with BannerAdImpl. I'm not adding a new type alongside the old one.

This is a pure rename: the interface moves and keeps its methods, and I don't expect any behaviour to change. Every implementer, field, return type and import has to follow, including AdManagerTest, which holds the result of getBannerAd. The existing test that show, release, show still yields a non-null banner should keep passing unchanged. A full compile probably catches any reference I miss. Anything that refers to the old names reflectively, or from outside this module, still needs a look.